The bank screen should count equipment into its categories by kind: the iron sword under weapons, the leather cap and the mithril armour under armour, so the header reads 武器(1)防具(2). The bank's 扩展容量 purchase should also work end to end. With Aria's 30 gems, the first buy costs 20 and adds 10 places (全部(2/40) becomes 全部(2/50)). A second buy is refused with 您的宝石不够了. Both should be pinned by tests.

The bag numbers an equipment part by the forge's categories: 1–9 are weapons, 10–13 off-hand, 14–15 helmet, 16–17 armour, 18–19 boots and 20–23 accessory. Any code that reads the raw part as a slot or category index files items under the wrong heading. I am fixing the same mistake in SkillRangeHandler with a slotOf mapping. The bank's category counts probably suffer from it too, which still needs a look. storeAndTake never checks those counts, so I assert 武器(1)防具(2) on the opening screen, before anything moves. Since the bag now lists weapons first, CharacterPanelTest's tap on the iron sword moves to the first cell.

Buying bank space has no test. The new one opens the bank side at 全部(2/40), taps 扩展容量 and waits for the 银行扩充卷 offer. It then confirms the amount dialog with a tap at its OK, (653, 189). The same steps run twice. The first pass expects 全部(2/50). The second expects the refusal 您的宝石不够了, because Aria has 10 gems left and the buy costs 20.